The major-list query task builds its request parameters with an unclear single-letter pair type, `m`, instead of the standard HTTP library's name/value pair. It also reads the parsed list through an accessor that is changing. Migrate the task so it compiles against the current HTTP and parser APIs and still loads the majors for the chosen department.

Today QueryMajorTask builds two request parameters with the unclear class `m`: executeMethod set to queryAllMajor, and departId taken from the activity's intent extra. It posts them to the studentAction_query endpoint and takes the result from MajorListParser.parse(...).getList(). The sibling tasks for departments, students, grades and classes are moving to org.apache.http.message.BasicNameValuePair. The parser result types are also exposing differently named accessors. So this file has to follow: I swap the import and both constructor calls for BasicNameValuePair with the same names and values, and I read the list through getEntries().

I keep the request itself exactly the same: same URL, method, parameter order and values. That way the server sees no difference. I leave the NetworkErrorException handling and the pendingIndex = 1 path alone. I need to check that MajorListParser's result type really offers getEntries() and that it returns the same list getList() did. A useful test would parse a sample major-list response and assert the entries match. It would also confirm that the posted form still carries executeMethod=queryAllMajor and the departId.